The speech bubble over a unit gets its height from the unit's entry in the bullet pool. That lookup has nothing to do with how tall a unit is, and it may not even hold the unit. Bubbles should sit at a steady, predictable height above the unit's position.

Right now BubbleBehavior sets the bubble's vertical position to range.max plus GameWorld.bulletPool.get(entity).height. A bubble belongs to a unit, not a bullet. So reading the bullet pool for that entity is the wrong source. It probably gives a meaningless height, or fails when the unit has no bullet component. I could look for the view or sprite component that holds the unit's real height. But the old comment only says the bubble sits above the unit's view, and a fixed head offset is simpler and won't break if a component is missing. I'll add a private constant of 120f and drop the GameWorld import, which is no longer used here.

The horizontal placement at range.min and the createBasicEntity arguments stay the same. I still need to check how the existing-bubble branch sets its position, so both branches use the same top. A test should confirm the bubble is created at range.max plus 120 and that this works for an entity that has no bullet-pool entry.